The native conference call wrapper no longer builds against the current calling engine. The engine's in-conference call and participant types now expose their data through accessor methods instead of public fields. The wrapper still reads those fields, so the build breaks. The wrapper should read the same information through the engine's accessors. Every value the app sees must stay the same: direction, role, id, slot, participant list, peer, URI, conference and video flags, merge and swap flags, and the null-conference fallbacks. Conference calls must behave in the UI exactly as they do today.

Today the wrapper reads the engine's conference object directly as fields. It uses `view` for the outgoing, mergeable and swappable checks and for the media status, `direction` for the role and for `toString`, and `id`, `uri` and `participants`. It uses `state` for the conference/video split and for the call state. For each participant it reads `uri`, `state` and `view` to build a `ConferenceParticipant`. The peer is the one value it already gets through a method, `getPeer()`. The engine's `NativeInConferenceCall` and `InCallParticipant` now expose their data through getters. Field access no longer compiles, and that is the whole cause.

The mapping from old fields to new accessors is mechanical, except for the names. `view` becomes `getMediaStatus()`, `direction` becomes `isIncoming()`, and `state` on the conference becomes `getCallState()`. On a participant, `uri` becomes `getPeer()`, `state` becomes `getState()` and `view` becomes `getMediaStatus()`. The one that needs care is the conference's peer. The accessor that yields a `Peer` on the conference is reached as `getState()`, not `getPeer()`. That name is unclear next to `getCallState()`, so I want to confirm against the engine type that `getState()` really returns the `Peer`. It must not return a state value that happens to compile. If it returns anything else, `getPeer()` and the `toString` output would silently change.

I am keeping every comparison and fallback exactly as it is. Outgoing means media status 0, mergeable means 2, and swappable means 3. The role is 1 for incoming and 0 otherwise, and `toString` keeps printing the same 1/0. `isConference` still accepts call states 0 to 5 and `isVideo` still rejects 0 to 3, so states 4 and 5 stay both conference and video. A missing conference still yields 0 for the slot, 4 for the media status and 7 for the call state. In the participant list, entries in state 3 are still dropped unless `includeLeftParticipants` is set, and a fresh list is still built on each call. I am not taking the chance to tidy the duplicated participant construction, because that would mix a refactor into a pure API migration.

I considered adding a thin adapter so the wrapper keeps field-like access. That just adds a layer that mirrors the engine type and would drift again. Calling the accessors directly is simpler and matches how the rest of the app is moving. Nearby, `CallUtils` now asks `CallsManager` for `getCallList()` and `getActiveCall()` and asks the call itself for `isVideo()`.

Edge cases are mostly about nulls. `getSlot`, the media status and the call state guard against a null conference, but `isOutgoing`, `getRole`, `getCallId`, `getParticipants`, `getUri` and the flag methods do not. I leave the guards as they are rather than changing behaviour here. I also need to check whether `getParticipants()` can return null or a live collection that changes while I iterate over it. The old field was iterated the same way, so probably nothing changes, but I should confirm. Any other place in the app that reads these engine fields directly will break the same way and needs the same treatment.

A test should build conferences with each media status and call state. It should assert the outgoing, mergeable, swappable, conference, video and role results. It should assert the participant filtering with and without left participants and the mapping of peer, state and media status into `ConferenceParticipant`. It should also assert that `getPeer()` returns the engine's peer, and that the null-conference paths still give 0, 4 and 7.